On the shift switch screen, tapping confirm crashes the app when the gear field holds something that does not parse as an Int, such as a number too large to fit. Such input should get the same error toast an out-of-range value already gets, and the user should stay on the screen. There is a second problem in the send path. The request dialog can appear even when there is no device to send to, which leaves a loading dialog on screen with no request behind it. The dialog should only show when a device is actually present.

In the confirm handler, after the role check and the empty check, the gear text is compared against minValue and maxValue by calling toInt on it twice. The comment above the handler already admits that non-Int input, such as an overflowing number, throws NumberFormatException at toInt. Nothing catches it, so the activity crashes. I will parse the text once with toIntOrNull into a local value. A null result goes through the same branch as an out-of-range value, so it shows Kit.showErrorToast with the current gear text and returns. This keeps the existing error path instead of adding a separate message or a try/catch. I will also update the comment so it describes the new behaviour.

Both send branches call RequestDialog.show inside gearBean?.let but before deviceBean?.let. When deviceBean is null, the dialog opens and no request is made, so nothing probably dismisses it. Moving the show call inside the device block ties the dialog to a request that actually goes out.

Later, gearValue = value.toInt() still parses the gear text, which comes from the same EditText. The validation now runs first, so that text should already be a valid Int by then. The order of checks stays role, empty, then range.

Tests should cover three things. An overflowing value and other non-numeric text should produce the range toast, not a crash. Values at minValue and maxValue should still be accepted. With a null device, no request dialog should appear.